A home-screen widget update crashes when the hourly or daily forecast comes back without data, for example on a network error. It should quietly stop that update, as the notification receivers already do, and not take the app down.

In BaseWidgetProvider the coroutine already returns early when todayData is empty, because first() would throw on an empty list. It then fetches the hourly forecast and after it the daily forecast, one after the other, each with first(). first() takes the first emission whatever its status, so an error result with null data gets through, and the forced unwrap of hourlyForecast.data and dailyForecast.data throws. I change both to an elvis return from the launch. That leaves the widget alone, the same way the receivers end loading on a result with no data. I don't filter the flow for a successful status: a flow that only ever errors would then make first() hang or throw.

The edge case is one fetch succeeding while the other fails. Both still run, and onSuccess is simply skipped. The comment about first() also needs rewording. A test should serve an error for the hourly or daily endpoint, trigger a widget update, and check that nothing crashes and onSuccess is never called.